The small-screen bucket component decides whether to skip loading its items by the load key, when the decision should depend on the screen orientation. Its method that hands back the component's child views is also misleadingly named. Both should read and behave as intended.

Today `loadItems` returns early when the list is null. Then it asks `isInterceptLoadItems(loadKey)`, and the PRO_NAV log line prints `loadKey` with `bucketLocation`. Whether a bucket's items may be loaded is really a question of orientation, not of which key triggered the load. So I pass `orientation` to the check and log `orientation` instead. I still need to check that the intercept hook's declaration, and any subclass that overrides it, take an orientation and interpret it the same way.

The override `addUiBound()` doesn't add anything. It returns the item array's views, or null when `mItemArray` is null or empty. I rename it to `getChildViews()`. Since it is an override, the declaring interface and every caller elsewhere probably have to be renamed together. I also fix the `onDestroy` comment that names it. A test should pin down that interception follows orientation, and that `getChildViews` returns null once `onDestroy` has cleared the array.